If the address form (SetAddressActivity) is opened without a mode, for example with no extras in the intent, then filling it in completely and tapping the title bar's right button should do nothing. It should not send anything and it should not close. The app's behaviour here needs to be pinned down, because otherwise a fully filled form opened this way could submit or close with no clear purpose. A regression test should lock the expected behaviour in place.

The add-address test types the name and phone, picks 广东省, 深圳市 and 南山区 with the province, city and county buttons, and types the street. All of that sits inline in one test. I now need the same fully filled form in a second place, so I'll move those steps into a small private helper that takes the SetAddressActivity and fills it. The first test then calls the helper and goes on unchanged with set_address_btn and title_bar_right. Copying the nine steps again would let the two forms drift apart. A helper also makes it obvious that the two cases differ only in how the screen is opened.

The new case goes at the end of the validation test. After the empty-city check, I launch SetAddressActivity directly with launch(SetAddressActivity.class). That gives it no mode, unlike the path through the manage screen's add_address_btn. I fill it, tap title_bar_right, and assert that the activity is not finishing. The intent is that a form with no add or edit mode sends nothing. How the activity decides this probably needs a look in its save handling, since it may branch on an intent extra.

Edge cases: the form must be fully valid, or the assertion would pass only because validation stopped the save. Using the same complete data as the successful add rules that out. Checking isFinishing is the observable outcome. A stricter test might also confirm the fake server recorded no request, but I keep to what the other form checks already rely on. assertFalse must be imported into this test file if it isn't already.